Several methods assign a result to a local variable and then return that variable straight away. This is redundant and clutters the code, and static analysis flags it. Return the expression directly instead, with behaviour left exactly as it is.

In IrRepository, getCodes builds a list from cursorToList over a query on CODES_URI, stores it in a local named codes and returns it on the next line. getInsertProfile does the same with a ContentProviderOperation built for IR_PROFILES_URI. Neither local is read again, logged or changed in between, so it only adds a name and a line. The same pattern probably shows up elsewhere: the state-detection transformation, the state provider and merger, the provider manager's selectValue, and the synchronizer's request builder. I want them all cleaned up together so the codebase stays consistent.

I am inlining rather than keeping the locals with final or adding comments, because the method names already say what is returned. Evaluation order and argument expressions stay identical, so there are no edge cases. No new tests are needed. Existing tests for getCodes and profile insertion should still pass unchanged, which confirms the results are the same.